The payment-result handling in Gift4 and the other checkout screens compares server error codes against bare numbers such as 107, 118, 138 and 153. Nothing in the code says what these numbers mean, and the same literals are repeated across many activities. Reading or changing the session-expiry, low-balance and free-order paths is error-prone as a result. These codes should be referred to by meaningful names that are defined in one shared place.

Today Gift4 branches on booking.getErrorCode(). It treats 107 or 118 as an expired session and calls ShowDialogLogin. It treats 138 as insufficient balance and calls ShowDialogAddmoney. It treats 4 or 153 as a finished order, with 153 selecting str_free instead of str_success. OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Pascabayar2 repeat the same literals. I'll give these codes named constants on IxvilinAPI, since that is the API class the responses come from: ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2, ERROR_NOT_ENOUGH_BALANCE and ERROR_NO_PAYMENT. Then I'll swap each comparison over to them. The values stay 107, 118, 138 and 153, so behaviour should be identical.

I'll leave code 4 as a literal for now, because I don't have a settled name for it and I don't want to guess at its meaning. The existing comments that cite the raw numbers still read correctly next to the constants. Every screen has to change together, and the remaining unconverted ones still need a search for stray literals. A test should pin down three things. Each constant keeps its numeric value. A response with 107 or 118 still reaches ShowDialogLogin. 138 reaches ShowDialogAddmoney, and 153 still produces the free status label.